The public product class that games receive from a product details query is named `ProductDetails2`. That name is awkward and unclear, and games see it in `ProductCallback`. It should be called `Product` everywhere, with the same fields and the same behaviour. Callers then get a clean, stable type name.

`ProductConverter.toProducts` turns each `ProductInfo` into a `ProductDetails2`. It builds the object from the product id, the title and description from `getDetails()`, the price string, the micros and the currency. A null input gives an empty list. The class itself only carries those six fields. The "2" suffix tells a game nothing, and it leaks into the public `ProductCallback.onSuccess` and `ErrorInfo.onResult` signatures. I am renaming the class to `Product` in the api package. I am not adding a new type or a deprecated alias, because the shape is unchanged and a straight rename keeps one name in the codebase.

In this file only the import, the return type, the local list's element type and the constructor call change. The conversion logic and the null handling stay as they are. The rename also has to reach `SubscriptionProduct`, which extends the class, and the wildcard bounds in `PayCallback.deliver` and `ErrorInfo`. It also reaches `GooglePayManager`, `ProductQuery`, the Kotlin `ProductDetailsCallback` and the test. Any other users should probably be searched for. The existing query test should keep checking the product id and price micros against the renamed type.